When the Play-based location updates are started twice in quick succession, while Google Play services is still connecting from the first start, the device's location fixes stop going out. A repeated start should be harmless, and fixes should still be delivered either way.

Today StartPlayUpdatesService builds a fresh LocationClient on every intent, and only the connect() call is guarded by mLocationConnectionInProgress. On a second intent during a pending connect, mLocationClient is replaced by a new, never-connected client. The first client's onConnected probably then asks mLocationClient for updates, hitting the unconnected replacement, so no updates are registered. ActivityRecognitionClient has the same pattern on debug builds.

The fix is to create each client inside the in-progress guard, so a pending attempt keeps its own client and its onConnected registers on that client. I prefer this over connecting every new client, which would duplicate connections and registrations. Any code that clears the flag on connect or failure still needs a look. The test should start the service twice before idling, simulate a GPS fix, and assert that PlayLocationUpdateService is the next started service.